The screens read zone data under English names such as name, tariffId, mainZoneId, label, notice, hourlyRate, timeBands and alternativeTariffs, but the zone model only offers Italian property names, so those reads do not resolve. Many of the model's own fields are also Italian while the rest of the app is moving to English. I want the zone model to offer every name the screens use, with several fields given English names. Zones must still parse from the server's existing JSON keys, because the API is not changing and every zone screen depends on these values.

Today Zona is a Serializable data class. Every field sits in the primary constructor, and most carry an @Json annotation that ties an Italian JSON key to an Italian Kotlin name: id_seguente to idSeguente, nome_breve to nomeBreve, pagamento_minimo to pagamentoMinimo, disclaimer_utente to disclaimerUtente, and so on. The screens were written against English names that the class does not declare: name, tariffId, mainZoneId, label, subzoneName, code, notice, userAlert, freeParkingRule, serverPricing, clientId, amount, alternativePrices, alternativeTariffs, hourlyRate, minuteRate and timeBands. The cause is a naming mismatch. Nothing in the data itself is missing.

I am doing two things. First, I give English names to the annotated fields whose meaning is clear: nextId, shortName, zoneShortName, subZoneShortName, shortDescription, municipalityId, customerId, customerTariffId, contiguousStayDays, contiguousStay, commissions, commissionRequired, tariffIntervals, minimumPayment, maximumPayment, minimumStayMinutes, maximumStayMinutes, holidayBands, holidayNextBands and userDisclaimer. The @Json annotation holds the wire key, so renaming these fields does not change parsing. Second, I add read-only getters in the class body under the exact names the screens use. I do this instead of renaming constructor properties to match the screens, because the screens use names that carry a different meaning from the field. For example, amount points to minimumPayment, label to shortName, notice to userDisclaimer and freeParkingRule to discounts. Two screen names, alternativePrices and alternativeTariffs, read the same list, and a single property cannot carry two names. A getter with no backing field also stays out of the data class's equals, copy and componentN, and the JSON adapter probably ignores it as well. Several other model classes get the same kind of getter block, so the approach stays consistent.

Some fields keep their original names for now and are reached only through getters: nome, idTariffa, parentId, alertUtente, calcoloRemoto, tariffaOraria, tariffaMinuto, fasceOrarie and tariffeAlternative. Renaming all of them at once would touch more callers than this change needs.

There is a parsing edge case I must check. Three renamed properties have no @Json annotation: descrizione becomes description, frazionabile becomes divisible and agevolazioni becomes discounts. For an unannotated property the JSON key is the property name, so these renames may change which key the adapter reads. Before I settle on them I have to confirm how these fields reach the parser. tariffeAlternative is a List<Zona>, so the same rules apply to nested zones too.

Renaming constructor parameters breaks every caller that builds a Zona by name, uses copy with named arguments, or destructures it. I need to search for those and update them. Zona is Serializable, so renaming fields also changes its serialized form. Anything that still holds an older serialized Zona, such as a saved instance state, probably will not restore cleanly, and that needs a look. ResultZona, ResultZone and the other models that hold zones get matching getters so the screens can read through them.

A test should parse a zone JSON sample that uses the real Italian keys and assert the values under both the renamed properties and the screen getters. It should check that nome_breve comes back through shortName and label, that pagamento_minimo comes back through minimumPayment and amount, and that disclaimer_utente comes back through notice. The test must include descrizione, frazionabile and agevolazioni so that any change in their key mapping shows up. A nested tariffe_alternative entry should parse and be visible through both alternativePrices and alternativeTariffs. The test should also confirm that two zones with the same field values are still equal, which shows the added getters are kept out of equality.